When a customer sets up an order, the app cannot ask the server for the default count and time that apply to the chosen order type and language pair. The server already offers this lookup, so the order model needs a call that fetches it and hands the result, or a failure message, back to the caller. Without it, the order screen cannot show sensible defaults.

OrderModelImpl wraps each server call in the same shape. It builds a map with "action" set to "order" and "func" naming the endpoint, posts it through SHttpCientManager.postRequestVer3RSANew, parses the reply with ApiResponseVer3, and forwards success or failure to an OnLoadDataLister. Nothing here yet asks for the order's default count and time. I am adding getOrderDefaultCountTime(orderType, source, target, listener) with "func" set to "get_order_default_count_time" and the parameters order_type_new, source and target. The reply parses into a new OrderDefaulCountTimeBean, which also needs an import and probably a matching declaration in IOrderModel.

Other callbacks in the project are being pulled into a shared base class. Here I keep the inline anonymous INetworkCallback so the method matches its neighbours in this model. One difference matters: the method just above reports refusals through onLoadFaild(errorId, failedMsg). The new method uses onLoadFailed(message), as the Twilio model calls do, for both a failed request (the httpFaildMsg string) and a server refusal. Every path checks for a null listener first. A test should check the posted map keys and values, that a success passes the parsed bean to onLoadSuccess, that a refusal passes failedMsg to onLoadFailed, and that a failed request passes the generic message to onLoadFailed.